The invest wallet project screen calls its list and pull-to-refresh widgets through unclear single-letter methods (`a(...)`, `o()`, `h()`, `b()`). These probably don't match the public RecyclerView, layout manager and SwipeRefreshLayout API the project builds against, and nobody can tell what they mean. The calls should use the real named API so the screen compiles and can be maintained. Paging on scroll and stopping the refresh spinner must behave exactly as before.

Right now the screen registers its scroll listener with `mRecyclerView.a(...)`. When the list settles, it reads the last visible position: `layout.o()` for a `LinearLayoutManager`, and for a `StaggeredGridLayoutManager` it sizes an int array with `layout.h()`, fills it with `layout.a(lastPositions)` and takes `findMax`. It then increments the position to decide on the next page. In `setLoading`, it always clears `isLoading` and, if `mSwipeRefreshWidget.b()` is true, calls `setRefreshing(false)`. These calls mean adding a scroll listener, `findLastVisibleItemPosition`, `getSpanCount`, `findLastVisibleItemPositions` and `isRefreshing`. I'll write them under those names and keep the logic around them as it is.

I'm renaming only, not reworking the paging (for example, moving it into `onScrolled`). Any change in behaviour would hide what is really a readability and build fix. The catch is that `a(...)` is overloaded. In the sibling classes it stands for `addOnItemTouchListener`, `addItemDecoration`, `registerAdapterDataObserver` and even a fragment's `onCreate`. So I map each call by its argument type, not by its name. `YuyueRecorderActivity`, `BaseRvDataActivity` and `BaseRvDataFragment` follow the same pattern and get the same treatment, and other callers still need a look. A test should pin down three things: that an idle scroll to the end requests the next page with both layout managers, that a staggered grid takes the largest per-span position, and that `setLoading` stops an active refresh indicator.